The test helpers and some app code pass bare numbers where Android expects named constants. The SharedPreferences mode is given as 0, and elsewhere a window format is given as 1. Readers have to know the meaning of each number. These values should read as the named Android constants they stand for, with behavior unchanged.

In the search screen test helper, `setting` opens the "config" preferences with `getSharedPreferences("config", 0)`. Several other tests do the same. 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent readable. It needs an `android.content.Context` import here. The same swap goes in the welcome, screen and about tests so every place that reads or writes "config" looks the same and plainly opens the same store.

The same cleanup reaches app code. The float service's `wmParams.format = 1` becomes `PixelFormat.RGBA_8888`, and I should confirm that constant equals 1 so the window looks the same. The adapter's `rn.nextInt(5)` becomes `colors.length`, and its comment has to stop saying "0..4". That matches only if `colors` holds five entries, which is worth checking. No new test is needed. The existing tests that write and read the preferences should pass unchanged, which shows the mode still points at the same file.